ResultClearListener and the other fragment result listeners use unclear types and helpers (`HI` for the nav controller, `GB.f(...)` to get a coroutine scope), which makes them hard to read and check. They should use the standard AndroidX NavController and the view lifecycle owner's lifecycleScope, with behaviour unchanged.

Right now ResultClearListener takes its navController as `HI`. In invoke it launches a coroutine through `GB.f(fragment.viewLifecycleOwner)`. That coroutine collects `navController.KZ()`, keeps only emissions whose destination id equals currentDestinationId, and reads the captured bundle at that point. I read `GB.f` as returning the lifecycle coroutine scope of the owner it is given, and `HI` as the NavController. Both names are unclear, so I'm writing what they probably are. I'm switching to `NavController` and `viewLifecycleOwner.lifecycleScope.launch` rather than adding another wrapper, because a wrapper would just keep the indirection. The filtering, completion handling and bundle capture stay as they are.

The same swap applies to the sibling listeners. In some of them I'm also renaming the generic `ResultListener` and `ResultListenerLambda` classes so each name says which fragment it serves, and their call sites need updating. `KZ()` is still called on the nav controller. I need to check that it resolves on `NavController`, for example as an extension function. A test should check that a result is handled only once the matching destination is current again, and that the coroutine is cancelled when the view is destroyed.